The charging event class BatteryCKSConnectEvent exposes its plug-type field as `conncectType`, a misspelling. Everyone who reads the event has to copy the typo, and it is easy to get wrong or hard to find by search. Rename it to `connectType` everywhere it is set or read. Behaviour must not change: the same values still flow through.

Today BatteryViewModel builds a BatteryCKSConnectEvent in two places. In the first branch it marks the event connected only when the status is charging or full, and it sets `conncectType` to 1. In the plugged branch it sets `conncectType` to the raw `plugged` extra, which defaults to BATTERY_PLUGGED_AC. The field is declared under that misspelled name in the bean, so the only problem is the name, not the logic. A comment in the view model also repeats the typo, and I'll fix it so it matches.

This is a straight rename of a Kotlin property. Because the bean is a plain class with var properties, every writer and reader has to move together, or compilation breaks. That includes the bean itself, both assignments in the view model, and HomeToolsTest, which asserts `listOf(2, 2, "31")` against the type, health and temperature. I keep the default of 0 and the assigned values unchanged. The existing test already pins down that a power-connected event carries the type from the sticky battery change, so it only needs the new name. Other readers of the event elsewhere in the project probably exist and still need a look.